In the Fantasy Life rankings, the strip of tabs does not keep showing which tab the rankings belong to. After leaving the section for another tab and coming back to Rankings, "This Week" should still appear as the selected tab, so the labels match the data shown.

The rankings test in FantasyLifeTest checks that the right players show up ("Darius Hale", "Rocco Vance", no "Sam Carter"). It never checks that the tab strip marks the tab those rankings belong to. The bug probably comes from the selected tab being held in composable state that resets when the screen leaves composition. The data stays with the earlier choice, so the strip and the list drift apart after the user navigates away and back. The fix likely belongs in the Rankings screen, keeping the selection somewhere that outlives recomposition or deriving it from the loaded rankings. That part still needs a look.

The test should press "This Week", leave for "My Teams", return to "Fantasy Life", and open Rankings again with openPage. It then waits for "This Week" and checks assertIsSelected on it. The strip must expose selection semantics so this check can pass, which is another thing to confirm.